The sent-queries test only checks that one query appears and opens. It never checks what the row tells the user. If the row's summary of who raised the query, its priority and its type broke, nothing would catch it. The test should pin that summary text.

Right now the test logs in and reaches SentQueryList. It asserts that the recycler view holds one item, then clicks the row's relativelayout_listitem_rect. It confirms that ViewQuery opens and that vq_button_reopen is GONE. The row's textview_listitem_desc is never read, so a broken or reordered description would pass. I'll read that TextView through Screens.row(list, 0) before the click, because once ViewQuery opens the list is no longer the top screen. The expected text is "Demo User, NORMAL, ENQUIRY": the sender's name, the priority and the query type, joined by comma and space.

The exact string depends on two things I still need to check. The test server's query fixture probably supplies the demo user's name, a NORMAL priority and an ENQUIRY type. The list adapter builds the description, and its format has to match. I'm comparing the whole string, not a substring, so that both order and separators are pinned. Other tests are also gaining checks on data that comes from the server, so this fits that wider push.